SlotView keeps its own public static Random that it uses to pick the face of a rolling die. That leaves the app with no single place for randomness. We want this cosmetic roll drawn from the app's shared random utility so random behaviour is handled in one spot and can be controlled.

Right now SlotView declares a public static Random named random and calls random.nextInt(6) inside the rolling animation runnable. The runnable picks rollingFace = 1 + nextInt(6), so the face is 1 to 6. It invalidates the view and reposts itself every 50 ms until uptime passes end. A public mutable static field like this is a separate source of randomness that callers could reach or swap. I'd rather route it through app.util.RandomUtil, which the project already has, than keep a per-class generator or add another instance. Its static nextInt(int) needs checking to confirm it takes the same exclusive bound as Random.nextInt, or the face range shifts.

Dropping the field means removing the java.util.Random import. I also need to search for any outside references to SlotView.random, since the field was public and might be reseeded somewhere, for example in tests. A test only needs to confirm that rollingFace stays within 1 to 6 while the animation runs. The sequence of values it produces does not need to match the old field's.